For OBD2 assets, the odometer and engine hours that come from stored per-vehicle values are wrong. They come back as 0 or as a stale number. The readers build the preference key for "vehicle_last_odometer" and "vehicle_last_engine_hours" in a different way from the vbus odometer computation, which strips a leading "-" from the model name. So they look up a different entry. Every place that reads or writes these values should use the same key for a given model. Then recorded events, averages and screens all show the value the computation actually saved.

Today this processor reads the OBD2 odometer in two methods and the foreground asset's engine hours in two others. Each read appends DeviceUtils.normalizeModel(model) to the preference key. normalizeModel is just an alias of toKeySuffix. toKeySuffix returns "_" followed by the trimmed name, with every non-alphanumeric character turned into "_" and the result lowercased. Other readers use further aliases: getKeySuffix, getVehicleKeySuffix, encodeKey and normalizeName. They all land on the same sanitising function.

The comment above the first read already states the requirement: the suffix must match the "-" stripping done in the compute methods, or the read hits a different stored entry. The current suffix breaks that requirement. A model like "-F150" becomes "__f150", while the computation keys it as "F150". So the lookup misses and falls back to the default "0" or 0. That is probably the zero odometer and zero engine hours users see.

I'll change toKeySuffix itself to do exactly what the computation does. Null becomes "". A name starting with "-" loses that one character. Anything else passes through unchanged, with no trimming, no case folding and no character replacement. I'll also drop the five aliases and point every caller at toKeySuffix. Those callers are the four reads here, DriverEvent, VtActivity, DriverHistoryEditor, and the read and write in VbusTrackerHandler. Fixing only normalizeModel would leave the other aliases free to drift again. One name with a doc comment tying it to the computation is harder to break. VbusTrackerHandler writes engine hours through this same helper, so its reads and writes stay in step after the switch. Values already saved under the old "_…" keys will probably be orphaned and start again from the computation's entries. That still needs a look.

Edge cases to watch: only a single leading "-" is removed, so "--X" becomes "-X". An empty model gives an empty suffix. In this file the foreground asset's model feeds the engine hours key, with "" when there is no asset. A test should pin toKeySuffix for null, "", "-ABC" to "ABC", "ABC" unchanged, "--X" to "-X", and mixed case kept as is. It should also check that an OBD2 odometer and engine hours value stored under the computation's key is what these read paths return.